In the video detail screen, the field that holds the active video download is named `downloadManager`, even though its type is `VideoDownloader`. The name suggests a manager of many downloads, and it reads like Android's system download manager, which misleads anyone reading or editing the download flow. The field name should match what it holds, with download behaviour unchanged.

Today `ShowVideoDetailActivity` keeps a private field `downloadManager` of type `VideoDownloader`. The download method creates it with the activity, the share info and a `DownloadCallback`, then calls `start()` on it. The reset path restores the download icon on `mTvDownload` and calls `stop()` if the field is non-null. The object handles one video download for one share, so "manager" overstates its role and suggests a different class. Renaming the field to `downloader` matches the type name and what the object does. I'm not renaming the `VideoDownloader` class or changing its interface, because the class name already fits; only the activity-side name is off.

The field is private, so the rename stays inside this file. It has four places to update: the declaration, the assignment, the `start()` call, and the null-guarded `stop()` in the reset method. The null check stays as it is, because reset can run before any download has been created. I should still search the project for any string or reflection use of the old name, though that is unlikely. This is purely a rename, so no new test is needed. Any existing check should still show that starting a download and then resetting it calls `stop()`, and that resetting without a prior download does not crash.